Pressing back right after opening the remote file screen misbehaves. During the first half second the file pager is not attached yet, yet back still triggers the "wait until the file index has loaded" dialog instead of simply leaving. If the screen is left or stopped before that delay ends, the late attach can crash the app, and a wait dialog still showing on close leaks. Back should leave at once, and closing early should never crash.

Right now onCreate posts a Runnable on a new Handler with a 500 ms delay. It builds the RemotePagerFragment, hands it downloadFileUtil, and calls commit(). Until then f is null. onKeyDown does not check f: on a back ACTION_DOWN it starts a thread and shows a wait dialog for a fragment that does not exist yet. If the user has already left when the Runnable fires, it still runs. On a finishing activity it attaches a fragment for nothing. After onSaveInstanceState, commit() throws IllegalStateException. onDestroy also never dismisses pWaitThumDialog, so a wait from a back press that timed out stays up on a dead window.

I'll make the Runnable return early when isFinishing(), because a screen that is going away needs no pager. A screen that is only stopped still gets its pager, so I switch to commitAllowingStateLoss(). Losing that transaction on a later restore is acceptable, since the Runnable sets up the fragment from scratch. I could store the Handler and cancel the callback in onDestroy, but the finishing check is smaller and also covers the gap before destroy. onKeyDown gets an f != null guard so that early back falls through to normal handling, and onDestroy dismisses the dialog when it exists. The test should open the activity, press back at once and expect onKeyDown to return false. It then finishes and destroys the activity, sleeps past the 500 ms, and drains the looper, asserting that nothing throws.